Composable UI code declares the result of modifier materialization as `Modifier2` instead of the standard Compose `Modifier` type. That inconsistency makes the layout code harder to read and maintain. The materialized modifier in LabelSlotRenderer, like those in the other screens, should use `Modifier`.

In LabelSlotRenderer, the layout block gets its compound key hash and composite key hash from composer29. It then calls ComposeModifierHelpers.materializeForLists on emptyModifier and stores the result in a local typed as `Modifier2`. After that it starts the node. Across the other screens the same kind of local is being moved to plain `Modifier`, usually produced by ComposedModifierKt.materializeModifier, and EmptyModifier.INSTANCE is becoming Modifier.Companion. Left alone, this file would keep the odd `Modifier2` type on its own.

I am only changing the declared type to `Modifier` and keeping the call to materializeForLists. Changing that call is a separate decision, and I would need to check what that helper actually returns before touching it. If the helper still returns `Modifier2`, the assignment will not compile, so I need to confirm its return type. The local is later passed to the modifier setter, which should accept `Modifier`. Compiling the file is the main check. A UI test that renders the label slot would confirm that the layout and modifier are applied exactly as before.